The news list adapter is hard to read and maintain. Its HTTP client, image downloader, Picasso request steps, read-tracking query and one service-start call all go through short, unclear names such as v, a_2, c(), a(), g() and n(). It also refers to view holder fields by names (imageView, containerView, dateView, precisView) that no longer match the holders. The adapter should use the libraries' real, descriptive API names and the holders' current field names, and list rows should load, look and behave exactly as they do now.

Right now the adapter builds its own Picasso instance in the constructor. It creates a client of type v from package f and wraps it in a downloader of type b.b.a.a_2, which it passes to the builder through b(). Each bind method that shows an image then loads the featured image and calls c() and a() on the RequestCreator. On SDK 19 and below it also calls g(). The result goes into holder.imageView, and the bind methods set click listeners on holder.containerView. None of these names tell a reader what happens, and the field names no longer match what the view holders declare, so this file is out of step with its neighbours.

The sibling files I'm touching alongside this one make the mapping clear. f.v is okhttp3.OkHttpClient, and the downloader wrapper becomes app.picasso.PicassoDownloader. On the builder, b() is downloader(). On the request, c(), a() and g() are fit(), centerCrop() and noFade(), and e() is into(). NextArticleFragment already writes holder.mainImageView, so the holders probably expose mainImageView, rootView, timeView and blurbView, though I still need to confirm each holder class. In markAsRead, the Sugar ORM calls a() and n() are Condition.eq and Select.where. The Android O branch calls a.g.e.a_2.j, which is ContextCompat.startForegroundService from androidx.core.

I'm going with a straight, name-for-name substitution rather than restructuring. The code invites tidying: the SDK > 19 and else branches build identical requests except for noFade(), and the same load-fit-crop block appears three times. Merging them is tempting, but folding a rename together with a refactor makes it harder to check that nothing changed. So I keep every branch, every call order and the explicit comments as they are, and change only the names. The percent-encoded size suffix in bindCardHolder stays byte for byte the same, because the image server relies on that exact string.

A few behaviours need to survive the rename. In bindCardHolder, a holder with no main image view returns early and leaves the title unbound, and that check now tests mainImageView. The gray filter for read articles is still applied or cleared on every bind, because holders are recycled. The click handler still captures the image view in a final local, so it can gray the image immediately on tap. The audio row still tags rootView with the title, the same value sent as audioPlayerId, and still writes the relative publish time into timeView. The precis text still goes into blurbView only when that view exists.

Other code has to agree with these names. NewsDetailFragment, NextArticleFragment and CommentsFragment get the same client, downloader and RequestCreator renames. CommentsFragment also swaps the error type u for VolleyError and the circle transform for CropCircleTransformation. I need to check that app.picasso.PicassoDownloader exists with a constructor taking an OkHttpClient. I also need to check that the Picasso version in use has both downloader() and noFade(), and that the androidx core dependency is on the classpath.

A test should pin down the outward behaviour rather than the names. Binding a list row should call into() on mainImageView with the featured image URL. Binding a card row should use the URL plus the encoded size suffix, gray the image when the article has been read, and clear the filter when it hasn't. Tapping rootView should open the article or start the audio service. For the audio row, the tag should equal the title and timeView should show the formatted relative time. markAsRead should query ReadArticle by article_id. A compile check across all the touched fragments would catch any holder field I've misnamed.